The daily forecast page shows whatever forecast list exists when the view is created and does not react afterwards. The forecast normally arrives later, so the top and bottom bars keep the colour worked out from an empty list. Tapping a day does nothing, although it should give the same AQI-band feedback as elsewhere in the app. The ad frame's red placeholder background does not come out red. The page should redraw the day tiles and re-tint the bars whenever the forecast list changes. The native ad should go first in the list when the app is set up that way. The spinner should still show only while the list is empty.

Today onCreateView calls setContent with ForecastDaysContent, passing viewModel.getAirPollutionForecastList() and an adView lambda that returns adFrame. Then, outside composition and only once, it computes a weighted AQI over the same list: weights run n down to 1, divided by n(n+1)/2. It asks AqiInterpolator.getAqiColor for a colour and paints topBar and bottomBar unless f_2.k says night mode. The forecast is normally still empty at that point, so the bars get the zero-AQI colour and keep it. A later emission never reaches the bars.

The fix is to read the list during composition. I'll take the list from viewModel.airPollutionForecastList, which is probably an observable snapshot list. I'll move the weighted-AQI calculation inside the setContent block, so a change to the list recomposes and produces a fresh aqiColor. Painting the View-based bars is a side effect, so I'll put it in a SideEffect, which runs after each successful composition and not in the middle of one. I could also observe a LiveData and re-tint from an observer, but that would keep two paths reading the same list. With the composition path, the tiles and the bars cannot disagree. The night-mode check stays and now goes through isNightMode, which also fits the history fragment. The empty case needs no special handling: the sum has no terms and stays 0, so nothing is ever divided by the zero denominator.

The list itself becomes AirQualityForecastDaysView. It takes the list, adFrame directly rather than through a lambda, and AppConfig.showNativeOnTop to decide whether the native ad is the first card. It also takes a click callback. I'll send taps to DailyAllCallback.instance. I still need to check that this plays the sound for the tapped day's AQI band, as the page is meant to. Two smaller fixes come with it. The top padding becomes status bar height plus pxToDp(10), replacing the unclear qa1.s(10). The ad frame's placeholder colour becomes Color.Red.toArgb(). Color.value is a packed ULong, and toInt() on it does not yield the ARGB int, so the red never showed. showLoading switches to the property form and keeps its rule: the spinner is toggled only while the list is empty, and otherwise it keeps its current visibility.

Elsewhere, the view model has to expose airPollutionForecastList as a property that compose can observe. AppConfig needs the showNativeOnTop flag. The history fragment should also stop using f_2.k in favour of isNightMode. I need to make sure the closing brace of setContent ends up after the SideEffect, so the calculation really sits inside the composable.

A Robolectric test should open this page through MainActivity's view pager. It should toggle loadingLiveData while the list is empty and see loadingProgress switch between VISIBLE and GONE. It should then add two days with different averages and check that one tile per day appears in the semantics tree. It should check that topBar and bottomBar carry the colour AqiInterpolator gives for the weighted AQI of those days, not the empty-list colour. Finally, it should tap a tile and assert that the sound for that day's band was played.